When the media recorder reports an error during a recording, such as the media server dying, the failure callback should fire with the error's name. The recording should then count as ended. A later stop must not report success, and a fresh start must work again normally.

The test shows the target behaviour. AudioRecorder gets an onError(MediaRecorder, what, extra) entry point, and for MEDIA_ERROR_SERVER_DIED it calls onFailure with the string "MEDIA_ERROR_SERVER_DIED" as the first argument. After that, the recorder has to drop its "recording" state and reset the underlying MediaRecorder. A stop() that follows is then a no-op and does not call onSuccess, and start() can prepare and record again from scratch. I should probably map the other error codes to their names too, with a generic fallback for unknown values, and check that the listener is registered on the MediaRecorder when it is created.

The test has to pin down several things: the failure argument text, that stop after the error gives no success callback, and that a new start/stop cycle does produce success. Release must still run cleanly afterwards. The output file name is derived from the target, so the test removes that file when it finishes.